The app module is passed to Koin by casting DispatchFunction(20) to a Module receiver lambda under an unchecked-cast suppression, in both the application and the test. Koin module setup should be type-checked, so a mismatch fails at compile time rather than at startup.

Right now onCreate in BackTalkApplication builds its module with module(moduleDeclaration = DispatchFunction(20) as Module.() -> Unit). ScreenPiecesTest does the same, with @Suppress("UNCHECKED_CAST") in both places. Case 20 casts its argument to Module and calls indexPrimaryType directly, building SingleInstanceFactory and BeanDefinition objects with the root scope qualifier pulled from ScopeRegistry. That ties the dispatch code to Koin internals, and the generic cast is not checked when it runs. I could keep the cast and just tidy case 20, but the cast is the real problem. Instead, I hand case 20 a small wrapper around the Module, a DefinitionModule with a register method. The call site becomes an ordinary module { } block that invokes DispatchFunction(20) with DefinitionModule(this), and no suppression is needed.

Case 20 then casts to the wrapper and registers entries built through thin helper types, so the BeanDefinition shape and the root qualifier live in one place. The Module import goes away here and in the test. The test should still pin down that the module gives every definition: 29 mappings, each resolvable from the started Koin.